The bags and drinks section of an order's detail screen has a test that covers only a save that succeeds. Nothing checks what the user sees when the save fails, for example when the server cannot be reached. We want a test confirming that a failed save shows the section's error state on screen. That way users are never left believing their bag count and drinks choice were stored when they were not.

The existing bags test opens order 50002 from the second tab and adds a bag. It checks that "2" appears, then taps the drinks-outside option. Then, inline, it finds the save icon by its content description, asserts the icon is laid out and clickable, and clicks it. After that it calls settle(4500) to wait out the pause before sending. Last, it reads the order back and checks bags_number, drinks_outside and the "complete" state text. The failure path has no coverage at all, so if the error state stops appearing, or the section wrongly shows success, no test notices.

I'll move the find-and-click-and-wait steps into a private helper, saveBags(). Then the success test and a new failure test run the same steps, and the 4500 ms wait lives in one place rather than two copies that could drift apart. The new test opens the same order and adds a bag. It then stops runner.backend before saving so the send cannot reach the server, and asserts that the text for R.string.bags_and_drinks_state_error is on screen. The stop has to come after the screen has loaded, or the detail screen itself might not open. The helper's check that the icon is laid out and has a click listener still applies to both tests. The success test keeps its assertions on the stored order and on the complete state. I should also check that stopping the backend doesn't carry over into other tests. The runner is probably recreated for each test.